NewsStartActivity does not build against the real libraries. It imports EventBus from a bare `eventbus` package, and it creates its view-model lazy holder by calling a `Lazy` constructor directly. The activity should build on the greenrobot EventBus and Kotlin's standard lazy, as the other activities are moving to.

Right now NewsStartActivity imports EventBus from `eventbus.EventBus`. It builds `newsVmLazy` with `new Lazy<>(new NewsViewModelInitializer())`, where the initializer is a Function0 that pulls a NewsSubpageViewModel out of a ViewModelProvider. Kotlin's Lazy is an interface, so that constructor call probably cannot compile. The bare `eventbus` package also does not match the greenrobot library that other activities already draw ThreadMode from. The fix is to import `org.greenrobot.eventbus.EventBus` and to build the holder with `kotlin.LazyKt.lazy(...)`. I am using the same call that MyHomepageActivity and TimeMyExperienceListActivity are moving to, rather than writing a local Lazy class. `LazyKt.lazy` gives a synchronized lazy, so the view model is still resolved on the first getValue and not during construction, before ViewModelProvider is usable.

Other things need a look. `@Subscribe` handlers in this file, if there are any, must resolve to the greenrobot annotation. The type declared for `newsVmLazy` must be compatible with kotlin.Lazy. A useful check is that the activity compiles, that the view model is not created until first access, and that posted events still reach the activity's subscribers.